The redeem flow in SuperGroupFragment builds its intent in a variable named statsIntent, even though it launches RedeemGroupPointsActivity. The name misleads anyone reading or changing the code, so it should describe the redeem screen it opens. Behaviour must stay exactly the same.

Today redeem(Bundle extras) creates an Intent for RedeemGroupPointsActivity, copies "place" via getSerializable and "points" via getInt, where a missing entry arrives as 0, and starts it. The local is still called statsIntent, probably left over from a stats screen launch, so it reads as if it opens statistics. I'm renaming it to redeemIntent rather than inlining the intent or moving the launch into a helper. The three putExtra/startActivity lines stay, and a rename keeps the change trivially reviewable.

This belongs with the same naming cleanup elsewhere: the lambda parameter get becomes superGroup in PlacePromotionsFragment, and WalletFragment renames mWalletListener to mFilterArray and replaces magic view-mode numbers with FilterDialog constants. Nothing else references the local, so no other site changes. There is no behaviour to pin down beyond what exists. If a test is wanted, it should check that the started intent targets RedeemGroupPointsActivity and carries "place" and "points", with points defaulting to 0.